On the checkout screen, when a buyer pays and the SMS verification code they typed is rejected, the refusal should be reported with a single "验证码错误" toast and the pay button should come back so they can try again. Each refusal should toast exactly once, not stack up duplicate messages. It also needs to hold when the default address has a different phone from the one verified earlier: that phone gets its own code, and a correct retry should reach the payment-success page. Repeat buyers switching addresses should see one clear message and be able to finish paying.

In BuyGoodsActivity, three calls to loadResultJD pass two trailing true arguments. The first is the outer request whose success opens the VerifyPhoneDialog. The second is the smscode request in sendPhoneCode. The third is the call inside pay, whose error lambda sets tv_pay.isEnabled back to true and returns false. I read that false as "not handled here, let the helper report it". My guess is that the two flags also tell the helper to toast the error, so a refused code is reported twice. I still need to confirm this in loadResultJD's signature and defaults before relying on it.

I could instead keep the flags and return true from the error lambdas. That would change what each lambda claims to handle, and the smscode and pay paths would then depend on hand-written toasts. The simpler fix is to drop the two trailing arguments at all three call sites and let the helper's defaults decide the reporting. The rest stays as is: the success paths, the comit override calling pay, and the error lambda that re-enables tv_pay. What I have to check is that the defaults still surface the server's message text, so "验证码错误" is what the buyer sees.

The test should cover a second purchase, not only the first. The phone verified earlier must not let a new default address skip its check, so the test helper saveAddress needs an optional mobile argument. Its default stays 13800000000, so existing callers are unaffected. Code sending is throttled by a timestamp stored under PhoneLastSeadTime in SPUtils, so the test resets that to 0 before asking for a code for 13900003333.

The test pins these points. Paying again for an existing order opens a fresh VerifyPhoneDialog for the new address. Sending a code stores one for that number. A wrong code re-enables tv_pay, shows "验证码错误", and raises ShadowToast.shownToastCount by exactly one. Tapping pay again opens another dialog, and entering the stored code leads to PaySuccessfulActivity. Afterwards needValid for 13900003333 returns 0.